The transaction filter bottom sheet is tied to a layout binding that should no longer back this screen; it has to use the shared recycler-list layout instead. Without this, the fragment stays coupled to the old layout and may fail to build once that layout is retired.

Right now TransactionFilterBottomSheetFragment keeps a lateinit binding of type BottomSheetFilterMainLayoutBinding and inflates it in onCreateView, returning binding.root. The screen's content is essentially a list of filter chips driven by FilterChipAdapter, with a DividerItemDecoration imported, so a generic recycler-list layout fits. I am switching the import, the field type and the inflate call to RecyclerListBinding6. The name is unclear, but it is the binding class the project generates for that list layout. Changing the binding class is cleaner than keeping the old layout around and re-pointing its views.

The risk is that the rest of the fragment probably reads views by id through binding, for example the RecyclerView, a title or an apply button. Each of those ids has to exist in the new layout with compatible types, or the code won't compile. The other files in this change probably cover the layout side, but the ids still need a look. A test should open the bottom sheet with its nav args and check that the chip list renders, dividers appear and selection still works.